The service messages screen lets users select messages and delete them, but the message manager offers no way to delete service messages by their list positions alongside its other position-based operations. Deleting the selected messages should remove exactly those messages and refresh the list.

MessageManagerProxyImp already has an operation just above where I am working that turns list positions into message ids. It looks each position up in serviceMessages with getOrNull and collects each msgId into a "msgIds" array before calling operateService. It also has deleteAllServiceMessages, which sends operation 1 with "all" set to true. What is missing is a delete for a chosen subset. MessageServiceViewModel.deleteMessages still calls deleteServiceMsg, and it is moving to a position-based name, in the same way as the mark and get calls. I will build the same payload with operation 1 and the collected ids, so delete-all and delete-selected share one operation code. I do not want a second code path for that.

Because of getOrNull, positions that are out of range are skipped without a word. If the list has changed since the user made the selection, a stale position may point at a different message. If nothing valid is left, the "msgIds" array goes out empty, and I should check how operateService and the backend handle that. I also need to check whether deleteServiceMsg has other callers before it goes away. A test should pin down three things: positions map to the right ids, out-of-range positions are dropped, and the request carries operation 1 with no "all" flag.